The media viewer's click listener is hard to read: its back, save and second save actions go through helpers with unclear short names, so nobody can tell at a glance what navigation happens or how the current item is picked. I want it written with the standard Kotlin and AndroidX calls it relies on, behaving exactly as before, in line with the same tidying in neighbouring screens.

Right now `onClick` switches on `action`. Case 0 calls `e0.e_2.n(fragment).e()`, which I read as finding the fragment's nav controller and navigating up. Cases 1 and 2 look at the binding. If `items` is null they call `rb.k_2.j("items")` and then throw. Otherwise they fetch the entry at the pager's current position with `db.l_2.U`, which probably returns null when the index is out of range. Then, if there is an item, they call `saveMedia` with `true` or `false`. None of these names say what they do. I am spelling them out as `NavHostFragment.findNavController(...).navigateUp()`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getOrNull`, which are the meanings these helpers appear to carry.

I am using fully qualified names rather than adding imports, which keeps the edit local to the bodies. Behaviour has to stay identical. A pager index beyond the list should still give null and skip the save. A null binding probably leaves `item` null too, which I still need to confirm. A missing `items` should still raise the uninitialized-property error naming "items".

A test should pin three things:
- the close action pops the back stack;
- both save buttons pass the right flag;
- an out-of-range index does not crash.